The camera driver constructors give the same four strings misleading or inconsistent names: strCamInstance, strName, strExtra, cryptic single letters and so on. What the base class actually receives is a URL root, username and password. The parameters should be named that way consistently across drivers, so readers don't mistake what each argument carries.

In this Hikvision NVR driver, the constructor's second parameter is called strCamInstance, but it is passed straight into the first string slot of the CameraStubRtsp super constructor. In other drivers that slot is named strUrlRoot. Sibling drivers are just as inconsistent. Some use strName/strCamInstance/strExtra, one of the Foscam ones uses strAudioUrlRoot, and the Everfocus one uses c/u/s1/s2. That makes it look as if each driver receives different data, when the base classes expect url root, username and password in that order.

This is purely a rename, applied across every driver that forwards these four arguments. Argument order and what gets forwarded stay unchanged, and the body here still checks provider.getCameraMakeModel() against CAMERA_LTS_LTD8508 exactly as before. I'm not reordering or retyping anything, so callers that reflectively construct drivers by signature are unaffected. Existing driver-construction tests should still pass. A useful check is that this driver's super call still receives the first string argument in the url-root slot.